The popup helper's method for showing a short message is being renamed to `showMessage` across the app, along with other renames in that shared API. The breath-screen settings activity still calls the old `showTip` name. It should use the new name, with exactly the same user-visible behaviour. Otherwise this screen falls out of step with the popup class and the other activities.

This activity shows a popup message in four places. Two are the failure and error callbacks of the device-info fetch, which pass `R.string.failed_get_device_info`. The other two are the failure and error callbacks of the set request, which pass `R.string.set_fail`. Each call goes through `popwindow` anchored on `ly_include`, guarded by a null check, so with no popup the failure stays silent. The shared popup class is moving to `showMessage`, and `BaseActivity`, the NVR wireless screen, the binocular area screen and the voice message screen are all switching to it. This file has to follow, or it probably stops compiling.

I could keep a `showTip` alias on the popup class and leave this file alone. But the other call sites are renamed outright, so a leftover alias would just keep two names alive. The change is a straight call-site rename. The arguments, the null guard, `hideProgress(0)` and the restore call `loadDeviceBreathScreenView(curr_time_value)` all stay as they are. The existing -1 remark about restoring still describes unchanged behaviour, and I am not touching it here. A check should confirm that the project builds. On each failure and error path, the same string should appear on `ly_include`, and nothing should appear when `popwindow` is null.